Opening a decoration photo group never shows any photos. When the server returns a page with at least one entry, listing it fails with a NullPointerException, so the callback gets neither a list nor an error. Each returned photo should appear as an entry whose label and name are its full image URL, and a copy saved earlier should be attached when it is still on disk. The server address should be overridable through the `textart.api.base` system property (ending in "/"), so the app can be pointed at another server without rebuilding.

Right now `loadPhotos` enqueues `fetchPhotos` and, on a 200, posts `onEmpty`-style handling for an empty page. For any non-empty page it loops over the entries and throws a `NullPointerException` on the first one. That throw happens inside the response callback, so nothing is posted to the main handler and the caller waits forever. The element type, `EmptyHolder`, carries nothing a photo entry could be built from. The loop could not be written properly, so it was left to fail.

The fix is to give the response a real shape: `ImageUrls`, with a `fullUrl` field. For each photo I build an `ImageFileRef` whose `label` and `name` are both `fullUrl`, because the same URL is what the list shows and what `downloadSticker` later fetches. `DownloadHub.searchPhotos` uses the thumbnail as the name, but this list is keyed on the image that gets saved. `savedStickerTable` is keyed by URL, so the full URL is the only key that will find an earlier download. I put that lookup in a small `savedFile(url)` helper. It returns a `FileImageSource` only when a record exists and `AndroidUtils.fileExists` confirms the file. A record whose file has been deleted yields null instead of a broken source.

The Retrofit and OkHttp usage here goes through classes and methods with unclear one-letter names, such as `b0`, `z`, `d`, `f_2`, `response.a.d` and `response.b`. The code is hard to read, and it is easy to read a status check wrong. I am switching to the readable `retrofit2` and `okhttp3` API: `Retrofit.Builder`, `Call.enqueue`, `Callback.onResponse`/`onFailure`, `response.code()`, `response.body()` and `ResponseBody.byteStream()`. The builder chain keeps the same parts: client, `DownloadHub.executor` as callback executor, and the Gson converter. The only new element is the base URL. It now comes from `System.getProperty("textart.api.base", DEFAULT_BASE_URL)`, with the existing address as the default. The override has to end in "/", because relative paths like "decoration/photos" are resolved against it. Note that `api` and `retrofit` are public fields reached from other classes. `DownloadHub.searchPhotos` calls `StickerRepository.instance.api`, so its requests follow the same override.

`downloadSticker` gets its callback type widened to `LoadCallback<? super FileImageSource>`. That lets a caller holding a callback for a broader image-source type pass it directly. The success path is otherwise unchanged. It decodes the stream, saves the bitmap to the folder, and checks the stored path with `AndroidUtils.fileExists`, which takes over from the unclearly named helper that did this check. It then posts a `FileImageSource`. Codes of 400 and above go to `onError` unchanged.

Other places have to move with this. `DecorationApi` needs readable Retrofit annotations and must return `Call<List<ImageUrls>>` from `fetchPhotos`. `ImageUrls` has to exist with `fullUrl`, and `AndroidUtils` has to provide `fileExists`. Any caller of `downloadSticker` should still compile under the wider bound, but that needs a look. `EmptyHolder` probably has no remaining users once this lands. If a photo's `fullUrl` could be null, `findByKey(null)` should be checked too.

A test should pin down the following. A non-empty page produces one ref per photo, with `label` and `name` equal to `fullUrl`. `fileSource` is set when a saved record points at an existing file, and null when there is no record or the file is gone. An empty page still takes the empty path. A status of 400 or above reaches `onError` with that code. Without the property the base URL is the default address, and with it set the requests go to the override.